The post screen crashes in a few edge cases. If the fragment is created without a post while its activity is already finishing or destroyed, it goes on to use the null post. A display station missing from the repository crashes the station label. A URL post with no body view, or a featured image that arrives after the view is gone, also crashes. The screen should degrade quietly instead of crashing.

In the view setup, the early return after a missing post sits inside a condition that also requires the activity to be neither finishing nor destroyed. If post is null and the activity is already finishing, the whole check fails, and the code continues past the comment that promises post is non-null. I am splitting it so that a null post always returns the view. The finish call stays guarded by the activity state.

The other crashes are the same kind of gap. The non-URL branch already checks vBody for null, but the loadFromUrl branch calls loadUrl on it without a check. I am adding the same check there rather than restructuring the branches. StationRepository.getStationById can probably return null for an unknown displayStationid. In that case stationName keeps whatever value it held before. The Glide SimpleTarget callback can fire after the view is torn down, when vFeaturedImage is probably cleared. It should return early instead of setting the drawable and clearing the background. Each fix is a local guard that keeps the existing flow. Tests should cover four cases. A null post with a finishing activity returns without wiring anything. A URL post with no vBody does not throw. An unknown display station id keeps the default name. A late image callback after the view is cleared is ignored.